The Javadoc in the helper class for the test-recording XML uses product and language jargon ("eCATT", "ABAP type", "ABAP text"). A reader without that background can't follow it. The comments should say plainly what the helpers do: describe the XML of the server's test recording and the server's value types and texts. This should match the neutral wording now being used across the codebase.

SapECattScriptUtils builds the head of a GuiElement node and maps script values to type codes and texts. Its class comment calls the XML "eCATT XML". The comments on computeElementType and mapParamToABAP call the results "ABAP type" and "ABAP text". The same cleanup is underway elsewhere, for example the Personas wording in StyleUtil and PersonasManager now reads as "flavor". I want these comments to say what the values are: the XML of the server's test recording, the server's type ("I", "F", "C"), and the server's text, where a boolean becomes "X" or " " and null becomes "".

I'm changing comments only. The class name SapECattScriptUtils and the method name mapParamToABAP stay as they are, because renaming them would touch callers for no behavioural gain. The GuiScriptVariant type-code list and the documented return values stay exactly as written, so the docs still match the code. No test is needed beyond confirming that the file still compiles.